The grid adapter for picked images, video and audio does not build against the picture-selector library the app uses. It calls helpers from packages named media and timeutil, accessors on each picked item with short, unclear names, and an unclear s(index) call after a removal. The adapter should use the library's own item accessors, MIME-type and duration helpers. Every cell should still show the delete icon, duration badge, audio or video icon and thumbnail as it does now. This matters because the app has to compile and start before anyone can run or test it.

Today the bind code reads everything through single-letter accessors on the media item. l() decides whether the delete icon shows: it shows when l() is empty and is invisible otherwise. g() gives the choose model, e() the path, o() the duration and x() the MIME type, and U() and T() gate whether a content path is parsed into a Uri. The type checks and duration text come from MediaFileUtils, MediaTypeUtils and DurationUtils. I can't tell what those single letters mean from their names. Since the item is the picture selector's LocalMedia, I'll map them to the library getters that fit how they are used: getCustomData, getChooseModel, getAvailablePath, getDuration, getMimeType, isCut and isCompressed. The helpers map to PictureMimeType.isHasVideo, PictureMimeType.isContent, SelectMimeType.ofAudio and DateUtils.formatDurationTime.

I could add my own wrapper classes that match the old helper names, but that only hides the library behind another layer. The other classes touched in this pass move their bindings and DAO calls to real names too, so calling the library directly fits better. The removal path calls s(index) right before notifyItemRangeChanged. Its position suggests it is the "item removed" notification, so I'll use notifyItemRemoved(index) and keep the range-changed call after it.

The behaviour must not move. The duration view is first set visible only for video MIME types, and for audio it is forced visible a few lines later. That order has to stay, as the existing comment says. The Uri parse still happens only for content paths that are neither cut nor compressed. Every other path goes to Glide as a string. Audio still gets the audio placeholder instead of a thumbnail. The delete bounds check on getAbsoluteAdapterPosition against NO_POSITION and the list size stays as it is. I still need to check that getCustomData really is the field that marks items as not deletable. I also need to check that isCut and isCompressed are the right pair for U() and T(), because a wrong guess there changes which paths get turned into Uris.

A test should bind a video item and check that the duration badge shows the formatted time with the video icon. It should bind an audio item and check that the badge is visible with the audio icon and the placeholder image. It should check that an item with custom data hides the delete icon. Last, it should click delete and check that the list shrinks and the adapter reports the removal.